On the stop screen, if I switch to another direction while the first direction's stops are still loading, the list can end up showing the stops of the direction I left instead of the one I picked. Whatever direction is selected last should always be the one whose stops appear. Otherwise riders get the wrong stops and predictions for their trip.

StopTabbedActivity loads the stops for the selected direction in the background, probably as an AsyncTask started from the direction spinner's selection handler. When a second selection starts a new load before the first one finishes, nothing ties a result to the direction that asked for it. Whichever task finishes last fills the list, so a slow first load can overwrite the newer choice. The likely fix is to cancel the earlier task when a new direction is picked, or to check that a result still matches the current selection before it is applied. Both guards probably belong in the activity. Either one rules out the stale result no matter which load finishes first.

For the test I need the race to happen every time, not by chance. I hold each load back with ShadowPausedAsyncTask.overrideExecutor, which collects the tasks in a list. I open route 1, wait until the first load is queued, select position 1 on spinnerDirection, and wait for the second load. Then I run both loads together on the real thread pool, wait for the list to become visible, and assert that it shows the second direction's stops: the first row contains "Bloor-Yonge Station" and there are six rows.